The mobile dial-code picker works only inside the add-relative screen, because it is tied to that fragment. The login screen (and registration) also needs a country code picker next to the phone field. Users signing in should be able to tap the code, pick one from the same dialog, and see it filled in. One shared picker is wanted rather than a second copy that could drift out of step with the first.

MobileCodeClickListener keeps a reference to AddRelativeFragment. The only thing it does with it is call fragment.F() to get something it can pass to AlertDialog.Builder and ArrayAdapter. Nothing else about the fragment is used, so the coupling is needless. Because of it, an activity such as LoginActivity can't hand itself over. I'll have the listener hold a plain Context instead. Both the dialog builder and the adapter accept one, so an activity can pass itself and the fragment can pass getContext(). I'd rather do that than add a second constructor or a parallel listener class for activities, because then there would be two paths to keep in sync. MobileCodeSelectListener gets the listener itself, so it probably still reads codes and codeView from it. It needs a look to confirm it never reached through the old fragment field.

The fragment's call site must switch to getContext(). That can be null if the fragment is detached, but the listener is set while the view is being built, so it should be attached then. The fragment's container id references also move to R.id.fragment_container along with the new ProfileActivity layout. LoginActivity and RegisterActivity then wire a mobile_code_text view to this listener. A test should pin that the code view starts at "+91" on the register screen and that login by phone plus code still reaches ProfileActivity.